The message DAO carries three queries that nothing in the app calls: looking up a single message by id, setting a message's synced flag, and deleting a message by id. Other parts of the codebase have the same kind of leftovers, such as unused LocalRepository getters and setters, an unused info log level, and constructor fields that are stored but never read. Dead API like this misleads readers into thinking these paths are live and have to be kept working. The DAO should offer only the operations the app actually uses, and the database test should still cover the same behaviour through those.

The DAO interface declares getMessage(id), setSynced(id, synced) and delete(id) as Room queries. Its implementation class holds one generated method for each. getMessage is a full cursor-mapping routine that builds a MessageEntity from all seventeen columns, or returns null if no row matches. setSynced and delete each use a SharedSQLiteStatement that is prepared in the constructor. It is acquired, bound, run in a transaction and released. They run "UPDATE messages SET synced = ? WHERE id = ?" and "DELETE FROM messages WHERE id = ?". Production code probably calls none of these three, so I still need to search the project to confirm that. The only caller I know of is RCDatabaseTest.

The need is cleanup, not a bug fix. Unused query methods are a cost to carry. Each one is a compiled SQL statement plus either a prepared-statement field or generated mapping code that has to stay correct when the messages schema changes. I also considered keeping them "in case". But setting the synced flag already happens through insert, which writes the entity's synced field, and getUnsentMessages is the query that actually drives sending. So setSynced is redundant, and getMessage only looks useful. I am removing the declarations from the interface. I am also removing the matching bodies, the two prepared-statement fields and their constructor setup from the implementation class, along with the SharedSQLiteStatement import, which is no longer used. SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil stay, because the insertion adapters and the remaining queries still use them.

The same sweep covers the other dead pieces. In LocalRepository that means get with a default value, save with a boolean, getBoolean and the KEY_PUSH_TOKEN constant, together with their SharedPreferences implementations. PlatformLogger loses info, and AndroidPlatformLogger and the anonymous logger in RefreshSettingsInteractorTest lose it too. PushManager loses clearNotifications, and notificationId becomes private. I am also removing fields that are only ever assigned: the UserDao in GetCurrentUserInteractor, which also drops its constructor parameter so every place that builds it has to change; all of ChatRoomRoleHelper's fields; MessageParser's context and settings; and three of ServerPresenter's fields. ChatRoomRoleHelper and MessageParser keep their @Inject constructor signatures so the injection graph does not change. ServerPresenter also keeps its constructor parameters.

One edge case matters for the delete path. The test relies on reactions going away when their message is deleted, which is probably a cascading foreign key on ReactionEntity. A raw SQL delete goes through the same SQLite connection and should cascade the same way the DAO method did. That holds only if foreign keys are enabled on the open helper, which Room handles for its own schema. A raw execSQL also skips Room's invalidation tracker notification, but the test reads synchronously afterwards, so that does not matter there.

The test has to keep checking the same behaviour without the removed methods. In place of setSynced, I re-insert m2 with synced true. That only works if insert uses a replace conflict strategy, which I need to check on the DAO. The test then reads it back through getMessages("r1").get(0), because m2 has the newest timestamp and the query orders by timestamp descending. In place of delete, I run the delete statement directly on the writable database. Then I assert that getMessages("r1") no longer contains m1 and that getReactions("m1") is empty.

So the test should pin down three things. A message re-inserted as synced drops out of getUnsentMessages, leaving m3 first. A message removed from the table drops out of the room listing. Its reactions disappear along with it. Beyond that, a full build is the real check that nothing still calls the removed methods or the old three-argument GetCurrentUserInteractor constructor.